On the favorites screen, tapping a liked row twice in quick succession, while it is still animating out after the first tap, can crash the app or delete and notify the wrong row. The second tap should do nothing, because that like is already gone.

In DisplayFavoriteWeaponModsFragment, handleClClick(item, position) deletes the item from shared preferences through SharedPreferencesManipulator.deleteWeaponItem. Per its doc comment, it then removes the entry at the clicked position, so the adapter's size already matches the removal notification. After the first tap the row stays on screen while the RecyclerView animates it out. A second tap on that row probably gets its position from the holder's adapter position, which is now RecyclerView.NO_POSITION (-1). Passing -1 into the list removal and notifyItemRemoved can throw or get the adapter out of step with its data.

The simplest fix is to return at the top of handleClClick when position equals NO_POSITION. By then the like is already deleted, so nothing is lost. Trying to look the item up again would only repeat the first removal. Disabling clicks during the animation would also work, but it is more complex. The guard needs the RecyclerView import. How the position is read at the call site still needs a look, because the guard only helps if stale rows actually report NO_POSITION. A test should tap a favorite row twice before idling the looper, then check that the app does not crash, that only one like is removed, and that the list has one fewer item.